The station detail screen's mini player switches on raw player status numbers, with 1 meaning paused and 2 meaning playing, and only a comment says so. These should be named values shared with the music service, so the screen cannot drift out of step with what the service sends.

Right now the onPlayerStatusChanged callback in StationDetailActivity switches on bare integers. Case 1 sets play_pause_mini to ic_play and clears musicPlaying. Case 2 sets it to ic_pause and sets musicPlaying. Only an inline comment maps these numbers to paused and playing. Anything else leaves both the icon and the flag untouched. If the service ever renumbers its states, this switch breaks silently. I plan to have the switch refer to status constants owned by MusicService, STATUS_PAUSED and STATUS_PLAYING. That puts the meaning in one place, and the inline comment is no longer needed.

The constants have to keep the values 1 and 2, or be compile-time ints at least, so they stay valid case labels. Where the service broadcasts status, and any other listener that matches on literals, probably needs the same switch to the constants. I still need to look for those. The fall-through rule for unknown values stays as it is, and I'll reword its comment to name the constants. A test should check that sending each constant produces the right icon and musicPlaying value, and that any other value changes neither.